The app's UI test classes, such as the evaluations, rating, learning programs and team reports tests, have doc comments that begin with references like "Job 7:", "Jobs 15 and 16:" or "Job 7 (issue 76):". Those numbers point to an outside list that a reader of the test sources does not have, so they tell the reader nothing. They also go stale whenever that list is renumbered. The comments should describe only the behaviour each test pins down, in words that make sense by themselves. The test code itself should stay as it is.

Every test but one in the evaluations test class has a KDoc that starts with a job label before the description. Most are "Job N:", some are "Jobs N and M:", one is "Job 7 (issue 76):" and one is "A timed test (issue 77 item 4):". There is also an inline comment in testIsTakenToItsResult, "Job 21: the statistic is kept…". The description that follows each label already says what the test checks, for example "the tests tab lists the synced tests under their levels". So the label adds nothing a reader can act on from the source alone.

The problem is that these numbers and issue references tie the tests to a catalogue that lives somewhere else. A maintainer reading checkBarButtonsDrawTheirStyles cannot tell what "Job 7 (issue 76)" means. If that catalogue is renumbered, every label turns quietly wrong and nothing fails. The same labelling shows up in the rating, learning programs and team reports tests. I want one consistent style across the suite: prose that describes the behaviour and nothing more.

The simplest fix is to drop the prefix and capitalise the first word of what remains unless it is quoted, leaving the sentence itself alone. I thought about keeping the numbers in a different form, such as an annotation or a trailing "see job N", but that keeps the same outside dependency. I also thought about rewriting the descriptions more fully, but they are already specific, so changing them only adds risk. Where a label carried a device qualifier, as in "Job 38 on a tablet:" in the rating tests or "Job 3 on a tablet:" in the team reports tests, I keep that qualifier as "On a tablet:", because it says something true about the test's @Config qualifiers.

A few cases need care. Several comments cover more than one job, like "Jobs 5 and 7:" or "Jobs 1-3 and 10:". For those the description still reads whole once the prefix goes. The multi-line KDocs on the competency "no longer new" test, the survey test and the "can improve" reminder test have the label only on their first line, so the lines after it stay as they are. In "A timed test (issue 77 item 4): its title…" I drop only the parenthesised issue and keep "A timed test:", because that phrase is the subject of the sentence. Inside checkBarButtonsDrawTheirStyles the text starts with "The check bar's buttons" once the label is gone. I also have to remember the inline comment within testIsTakenToItsResult, not only the KDocs, and leave the Thread.sleep and the sync wait under it untouched.

The other test classes in the suite get the same treatment, and more files than the ones I have mentioned probably carry such labels. A project-wide search for "Job " and "Jobs " at the start of a comment, and for "(issue", should find every one. It is probably also worth checking the class-level KDocs, which may refer to job lists in the same way.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, since only comment text moves and no assertion, seed or helper is touched. I will review the result to make sure no test body or annotation changed and that each comment still reads as one grammatical sentence.